The shake detector's two tuning constants have misspelled names: one reads "SHRESHOLD" and the other "UPTATE". They make the code harder to read and search, and they look careless to anyone tuning shake sensitivity. The names should be spelled correctly. Detection behaviour and the tuned values must stay exactly as they are.

ShakeListener has two private static final ints with misspelled names. The first is the speed threshold of 3000, which onSensorChanged compares against with speed >= SPEED_SHRESHOLD before calling onShakeListener.onShake(). The second is the 70 ms minimum gap between readings, checked with timeInterval < UPTATE_INTERVAL_TIME for an early return. I want SPEED_THRESHOLD and UPDATE_INTERVAL_TIME. This is purely a rename. The values, the comparison operators (>= and <), and the null check on onShakeListener all stay as they are, so readings are throttled and shakes detected exactly as before.

Because both constants are private, every reference should be inside this class: the declarations plus the two uses in onSensorChanged. No caller elsewhere can break. I'll still search the project for the old spellings, in case comments, docs or other listeners copied them, and fix those too. No behavioural test is really needed. Compiling is the main check, and any existing shake tests should pass unchanged because neither the threshold nor the interval moves.